The GUI test helpers for the Graph Properties dialog can set property values but cannot read back what the property sheet displays. That leaves tests unable to check that a rejected value leaves the old value on screen. Teardown can also trip over Graph Properties shells that are already closed. Tests need to read a displayed value by property name, and cleanup must handle closed shells.

The helper class can find a dialog, set a property by name through the tree of property sheet entries, and press buttons. It has no way to ask what the sheet shows. The new property-sheet test sets bad values, such as a Q Value of 64 or a Sampling Rate of 0, expects a warning, and then has to confirm that the sheet still shows "15" and "8000". I'll add a small reader built from pieces that already exist: find the dialog's Tree, look up the entry by name with the existing entry lookup, and return its getValueAsString. It returns null when the property is missing, so a test can also assert that a property is absent, not just read a value.

In cleanUp, the loop runs over Display.getCurrent().getShells(). Some of those shells may already be disposed by the time the loop reaches them, and getText on a disposed shell fails. So I'll check isDisposed before reading the title. The export/import tests should exercise this path, since they open file dialogs and more than one graph.